Fetched discovery pages come back without their section content and without their branding, so the page can't be built from its sections and the games logo is never stored or shown. The page fragment model simply has nowhere to hold these fields, and the view model reads both as always null. A fetched page should carry its section connection and its list of branding entries as the server returns them. The discovery screen should then persist and publish the logo from the first branding entry whenever that logo is present and non-blank.

Today `SixFieldAdapter` reads a `MovieFragment` from six names. `selectName(NAMES)` maps indices 0 through 5 onto local variables, and anything else breaks out of the loop. `toJson` writes the same six fields. `MovieFragment` has no property for section content or branding. To make the view model compile, `DiscoveryViewModel` defines two private extension properties, `content` and `logoUrl`, that always return null. That is the whole cause: the data may be in the response, but the adapter never reads it and the model cannot hold it.

I'd rather carry the fields through the model properly than keep the null stubs or fetch the branding some other way. The stubs hide the gap and make the logo branch dead code. The adapter already has a clear pattern to follow. `NAMES` gets two more entries, in the same position order as the indices. `fromJson` handles index 6 with `TitledFooterDataAdapter.obj(true).nullable()`, using the same `obj(true)` form the poster field already uses, and index 7 with `BrandingAdapter.obj().list().nullable()`. That needs the `list` import. `toJson` writes both in the same order, and the constructor call passes `content` and `branding` straight through. `MovieFragment` gains the two nullable constructor parameters, and `equals` and `hashCode` include them.

In the view model I can then delete the two extension properties and the `MovieFragment` and `TitledFooterData` imports. The logo is read as `branding?.firstOrNull()?.logo?.url`. Edge cases: if the field is absent from the response it stays null; an empty branding list gives no logo; a blank URL is still skipped by the existing `isBlank` check. Other places that build `MovieFragment` directly, such as fakes or test fixtures, probably need the new arguments. The query document also needs a look to confirm it actually selects these fields, because otherwise the adapter will never see them.

A test should round-trip a `MovieFragment` through `toJson` and `fromJson` with content and a non-empty branding list set, and again with both null. It should check that `equals` and `hashCode` change when only `branding` or only `content` differs. On the view model side, a page whose first branding logo is non-blank should get persisted and published. An empty list or a blank URL should leave the preference untouched.